The screens that show interstitial ads each name the same steps differently. This pager screen uses one set of names for showing the AdMob interstitial, loading the Facebook one and moving on to lock settings, while the browser screen, built on the same base activity, uses another. That makes it hard to see that the screens run the same flow and easy to wire a callback to the wrong step. I want the ad methods named consistently with the browser screen, and room to record which ad type each screen uses, with no change in what users see.

Today `showInterstitial` shows `adMobInterstitial` if it has loaded. If not, it logs "Ad did not load", starts a new load with `App.getPreference("interstitial")` and calls `openLockSettings` right away, so the user never waits on an ad. `openLockSettings` dismisses the progress dialog and starts `AppLockSettingActivity`. The Facebook listener built in `loadFacebookInterstitial` loads a new ad on both dismissal and error, and only dismissal moves on. The logic is fine. The problem is naming: `BrowserActivity`, which also extends `FaceDownBaseActivity`, is moving to `showAdMobInterstitial`, `loadAdMobInterstitial`, `loadFbInterstitial` and `proceedAfterAd`, so this screen should use the same names.

I'll rename `showInterstitial` to `showAdMobInterstitial`, `loadFacebookInterstitial` to `loadFbInterstitial` (including the recursive reloads inside its listener), and `openLockSettings` to `proceedAfterAd`. The generic name for the navigation step matters most. It describes the step's place in the ad flow rather than where it goes, so the fallback branch and the dismissal callback read the same on every screen. I'll also add `bannerAdType` and `interstitialAdType` fields, matching the browser screen, so each screen can hold which network serves its banner and interstitial. Nothing reads them yet. The code suggests another option: lifting the show, reload and proceed sequence into `FaceDownBaseActivity` with an abstract proceed step. That is a larger refactor with a bigger blast radius, and the two screens go to different places after the ad. A rename keeps behaviour identical and sets up that later move without forcing it.

The risky part is callers I haven't changed. The AdMob full-screen content callback set up in `loadAdMobInterstitial` probably calls `openLockSettings` on dismissal or show failure, and that needs a look. Any button or item handler that calls `showInterstitial` has to follow, and so do the Javadoc references, such as the note on `loadAdMobInterstitial` that names the fallback path. Since `proceedAfterAd` stays `public final`, anything outside the class that called the old names will fail to compile, which at least makes missed call sites obvious. The browser screen gets matching renames at the same time, while the other ad screens get renames of their own.

Tests should pin down that nothing changes in behaviour. With no ad loaded, showing the interstitial should request a new load with the stored interstitial id and navigate to lock settings immediately. A Facebook dismissal should reload and then navigate. A Facebook error should reload without navigating. A null ad unit id should skip loading.